The wallet account model class is called Account2, a name that says nothing about what it is and is easy to confuse with the separate Account response class. It should carry a descriptive name that reads as a wallet account everywhere it appears: adapters, views, presenters and interfaces. This should be a pure rename with no change in behaviour.

FundingCurrencyAdapter checks each list item with instanceof Account2, casts it, and hands it to bindItem. ItemViewHolder keeps the bound Account2 in its item field. The type also shows up in view interfaces such as BalanceDetailView, MarginSettingView and TradeDetailView, in SelectAccountPresenter's map and list, in TransactionHistoryListener, in a field nested inside Account, and in the doc comment on CurrencyAccount. The "2" suffix gives no hint of what the class models, which is a wallet account seen by its currency.

I'm renaming the class to WalletAccount rather than adding an alias or a subclass, so that there is one name and every reference moves together. In this adapter that covers the import, the instanceof check and cast, the bindItem parameter and the holder field. The bindItem logic, including the isLast divider rule for the last row, stays as it is. Because the class is probably Parcelable and gets passed as the "account_currency_key" extra, I still need to check that a class rename does not break anything keyed on the class name, such as a parcel, serialization or JSON mapping. Tests should confirm the build compiles and that wallet account rows still bind as before.